The loop controller in the survey engine relies on helper calls with unreadable names, such as `o.n.ˎ` and `o.n.ˋ`, for parameter null checks, object equality and forced null failures. It also calls a static `Logger.unsupported()`. Nobody can tell what these calls do without digging. Neighbouring engine classes are moving to the standard Kotlin runtime helpers. This class should do the same, so its null checks, equality tests and unsupported-path logging read plainly.

Behaviour must not change. Null arguments should still be rejected with the parameter name, loop ids should still compare the same way, and numeric loops should still stop at the unsupported path.

Today `LoopController` goes through a helper `o.n` whose method names I can't read. `o.n.ˎ(x, "name")` runs at the top of `stepLoop`, `getLoopValue`, `getLoopIndex`, `buildLoopQualifiers`, `loadFromDatabase` and `loadFromForm`. From its shape it is a null check on a parameter that reports the parameter's name. A two-`Object` overload of the same `ˎ` compares a stacked loop id with `loop.getId()` to decide whether a loop is already on the stack. `o.n.ˋ()` is called right after `peekId()` or `peekQualifier()` returns null, so it probably throws a null-pointer failure. The numeric-loop branches call the static `Logger.unsupported()` and then `throw null`.

The problem is clarity, not a wrong result. Two different operations share the name `ˎ` and differ only in their argument types. That makes the code hard to review and easy to misread. The sibling classes `LoopContextParser`, `InterviewStatus` and `BackButtonStack` are being moved onto `kotlin.jvm.internal.Intrinsics`, `StringsKt` and `CollectionsKt` at the same time. Leaving this class on the old helper would keep two conventions alive in one engine.

I'll map each call to its plain equivalent:
- The named null checks become `Intrinsics.checkNotNullParameter`.
- The object comparison becomes `Intrinsics.areEqual`.
- The bare failure becomes `Intrinsics.throwNpe()`.

I could have written Java equivalents by hand, such as `Objects.requireNonNull`, `Objects.equals` or an explicit `throw new NullPointerException()`. But the neighbouring classes already use the Kotlin intrinsics, and matching them keeps the whole engine uniform.

For logging, I'll replace the static `Logger.unsupported()` with the `LogUtils.logger` instance, calling `LogUtils.logger.unsupported()`. I need to confirm that the import of `LogUtils` resolves and that `unsupported()` exists on that logger. The `throw null` after each call stays as it is, so numeric loops keep failing at that point.

Some edge cases need care:
- `areEqual` must treat two nulls as equal and be null-safe on either side. `getId()` may return null, so it must not turn a comparison into a failure where the old helper probably didn't. I'll check this against the existing call.
- `checkNotNullParameter` must be kept as the first statement in each public method. That way a null `loopId` or `dbContext` is rejected before any lookup in `loopValues` or `loopIndexes`, and before a parser is built.
- In `buildLoopQualifiers` the checks stay inside the existing try block. The empty-`loopIds` early return still comes after them, so null arguments are rejected even when the list would be empty.

Beyond this file, the Kotlin standard library has to be available on the module's classpath. That is probably already true, since the sibling classes depend on it too. Other callers of the old helper and of the static `Logger` elsewhere in the project still need a look, so nothing is left half-migrated.

Tests should pin down five things:
- `getLoopValue`, `getLoopIndex`, `stepLoop`, `loadFromDatabase` and `loadFromForm` each reject null with a failure that names the right parameter.
- `buildLoopQualifiers` rejects a null for either argument.
- `buildLoopQualifiers` with an empty `loopIds` list still returns an empty list.
- Advancing a loop whose id is already on the stack is still recognised through the equality check.
- A numeric loop still reaches the unsupported path and throws rather than advancing.